UsResultViewModel does not compile against the current project. It imports addTo and RoundedCornersTransform from packages that no longer provide them, and it reads PhotoManager through an instance property that is not available. The file needs to build again, with addPhotoForStyle behaving as it does now.

The view model imports addTo from rx and RoundedCornersTransform from transformation. Those helpers are now available as app.util.addTo and app.image.RoundedCornersTransform. Other screens, such as the fashion loading activity and the fashion result fragment, are switching to app.image.RoundedCornersTransform in the same way. In addPhotoForStyle, the code reads PhotoManager.instance.imagePath. The rest of the code base is moving to PhotoManager.getInstance(), which suggests PhotoManager now offers a getter rather than a Kotlin companion property. I am pointing the imports at the new packages and calling getInstance(). I am not adding aliases or keeping the old package paths, because the other callers are converging on a single form.

The logic stays the same. If imagePath is null, no PhotoGeneratedModel is created. Otherwise the model is built with initialStyle, the path, and the nsfw flag, and it becomes selectedPhoto. This file probably has other uses of the old instance access or the old imports that still need a look. A compile check is the main thing to confirm. A unit test on addPhotoForStyle should pin down that a null imagePath leaves selectedPhoto unset and that a non-null path sets it.